The Details screen has small bits of redundant code that static analysis and readers trip over. The advertiser name goes through a throwaway local before reaching `adname`, and the share intent spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified just above it. This should be tidied with no change in behaviour.

Right now `Details` reads `advertiser.getAdvertiser()` into a local `advertiserstring`. The only thing done with that local is to copy it into `adname`. In the share handler, `EXTRA_TEXT` is written as `android.content.Intent.EXTRA_TEXT`. The surrounding lines already use the short name for `new Intent()`, `Intent.ACTION_SEND` and `Intent.createChooser`, so the class must already be imported. Both spots are pure noise. I'll assign `adname` straight from the getter and use `Intent.EXTRA_TEXT`. I'm not adding any helper or constant, because the point is to remove clutter.

This is part of a wider cleanup of the same kind. Elsewhere a `new String(...)` wrapper and a redundant float cast go away. The same value and the same extra key are produced either way, so no test should change. The check that matters is that sharing still sends `website` as the text, and that anything reading `adname` later sees the same string.